The candidate result screen gets out of step when the election program request fails. The program names and IDs used by the selection code are thrown away before the request, so the spinner can still show old programs that no longer have matching IDs. On a first load that fails, the spinner has nothing in it at all. The district ID list is also not rebuilt with the district names, so it can point at the wrong district. A failed refresh should keep the last good programs. A first-load failure should still show the "Select Election Program" placeholder. District names and IDs should always line up.

Right now getLocalElectionProgram makes new showprogramList and showprogramIdList objects before the Ion request starts, because the callback appends to them. The spinner adapter stays bound to the old list objects. If the request fails, filters is null and the callback only dismisses the dialog and shows a toast. The spinner then shows the previous programs while the ID list the selection code reads from is a fresh empty list, so a position no longer maps to an ID. On a first load that fails, no adapter is ever set.

I am moving the list reset into the success branch of onCompleted, just before the placeholder and the epid of 0 go in. A failed refresh then leaves both the old lists and the adapter as they were. I also rewrite the comments so they say where the reset now happens and why the placeholder still lands at index 0. I could instead reset before the request and rebuild on failure, but that throws away data that was valid. Holding the reset until a response has arrived is simpler and keeps the two lists paired. For the failure branch, I bind only the placeholder with ID 0 and only when showprogramIdList is empty. That case is probably just the first load, since a successful load always adds the placeholder. This relies on the lists being set up as empty lists before the first request, which still needs a check where the fields are declared.

The district part has the same kind of mismatch. showDistrictList gets "-select-" at position 0, but showDistrictIDList is not rebuilt here. I clear it and look up each name after the placeholder with dbAdapter.getDistrictCode. On an SQLException I add "0" so the indexes stay in step. The ID list has no entry for the placeholder, so ID index i-1 matches name position i. The district selection handler probably already uses that offset, and I still need to confirm it does.

A test should fail a program refresh after a successful load and check that the spinner entries and their IDs still match. It should fail the very first load and check that the spinner shows exactly one "Select Election Program" entry with ID 0. It should run two successful refreshes in a row and check the placeholder is not repeated. It should also force a district code lookup to fail and check that the "0" fallback keeps the later district IDs in position.